The server's advertise settings can say which ad placement IDs to use for the interstitials shown when the cash ticket, RV ticket, cash box, poppop box and attendance box screens open or close. The SDK ignores them and always uses its built-in defaults. It should read these per-screen placements from the settings response, so the server can change ad units without a new SDK release.

When the advertise block is parsed today, the only placement value read is `placement.inApp.cpcReward`. Every other placement keeps its compiled-in value. The `Advertise.placement` holders for cashTicket, rvTicket, cashBox, poppopBox and attendanceBox already have six interstitial fields each: open video, open SSP, open native, open backfill, close SSP and close native. Nothing in the parser fills them. The file already uses small `read(o: JSONObject)` extension functions, for the close-delay settings and for `TicketSetting`, that copy keys with `optX(key, current)`. I'll add one for `Advertise.Placement` in the same style and call it on each of the five sub-objects of `o.obj("placement")`. Writing it once and reusing it avoids five copies of six lines each.

Because each field falls back to its current value, a missing key, or a missing sub-object (which `obj` probably turns into an empty object), leaves the defaults in place. That matches how `cpcReward` behaves. This only works if all five screens share the `Advertise.Placement` type, so I need to check that. A test should put `placement.cashBox.interstitialOpenVideo` into the host-app settings, run the start flow, and assert that `Advertise.placement.cashBox.interstitialOpenVideo` holds the server's value.